The search activities and the base activity carry leftover noise. There are redundant casts where engine lists are read, and "...".toString() calls on string literals inside exception messages. Clean these up so the code reads plainly, with no change in behaviour or messages.

In AnyBrowserSearchActivity, the default-engine setup casts engineList.get(defaultSite) to String and engineImageList.get(defaultSite) to Integer before use. It also throws IllegalStateException with "KoinApplication has not been started".toString(). The toString call on a literal does nothing. The casts are only needed if the lists are untyped, so I need to check that engineList and engineImageList are declared with String and Integer element types. If they are raw or Object lists, I have to fix the declarations first, or dropping the casts won't compile. Once the casts are gone, the Integer still auto-unboxes into setImageResource.

The same pattern appears in BrowserSearchActivity (the cast on engineList and the Koin message) and in BaseActivity.getBindingOrThrow (the "view not create or destory" message). I'll clean those the same way. I'll keep the message text exactly as it is, typo included, so nothing that matches on it breaks. Behaviour should be identical. The defaultSite clamp to 0 and the "取消" initial label stay as they are. A build plus the existing screen checks is enough here, and no new test should be needed.